Closing streams in the camera code means writing the same try/catch around close() each time, with a null check first. Close errors are meaningless at that point but still have to be handled. We want one shared way to close any stream quietly and in one line.

Util holds small static helpers such as the bitmap rotation built on Matrix.setRotate, but nothing for finishing with streams. Calling close() on a Closeable throws a checked IOException. So each caller has to check for null, wrap the call, and swallow an exception it cannot act on. A static method here that takes any Closeable covers every stream and reader in one place. A helper per stream type would repeat that boilerplate. Letting callers propagate IOException would push handling into code that has already finished its real work.

The null case returns right away, so callers can use it in a finally block even when opening the stream failed. Only IOException is caught. Runtime exceptions still surface. Existing call sites probably need a look to switch over. A test should pin down that null is a no-op, that close() is called exactly once, and that an IOException from close() does not escape.